On the podcast screen, an episode whose download failed can come back showing the "downloaded" look on its download button. This happens when its row was recycled from another episode that had finished downloading: the button keeps that episode's tint even though this episode has no file. The button should look plain whenever the episode is not downloaded, no matter which row it was bound into or what that row showed before. The button is the only sign users have of what is saved offline, so a wrong tint misleads them.

In the adapter's bind code, the not-downloaded branch already sets the download click listener every time. Its comment says this is so a recycled row never keeps the delete action. It does nothing about the button's appearance, though. The downloaded branch probably puts a color filter on the download button's drawable, and the test suggests this, since it waits for a non-null filter once an episode finishes. So when a row that showed a downloaded episode is rebound to one that is not downloaded, the filter stays. A failed download is the easiest way to see it: the button comes back visible but still tinted.

My fix is to make the not-downloaded branch undo the tint the same way it already resets the listener. That keeps both branches symmetric, and I'll update the comment to say so. I call mutate() before clearColorFilter() on the button's drawable. Drawables loaded from the same resource can share state, so mutating first means the change touches only this row's drawable and not every button built from that resource. I would rather reset the state on every bind than try to track which rows were tinted before. Tracking would spread the recycling problem across more code, while an unconditional reset is cheap and always correct.

The hard part is the test. The old failed-download test started from an empty download list and looked at a single row, so a stale tint could never show up. I'll first download the other episode, "Episode 2: Guitar heroes", mark its system request as successful, and wait until that row's button has a color filter. That leaves a tinted row in the recycler. Then I'll start and fail the download for the main episode. The test waits until the request count drops back to one and the button is visible again. It then asserts that the progress view is invisible and that the button's drawable has no color filter. Clicking again should bring the count to two.

The test helpers have to change to support this. The row lookup needs to take an episode title, and the old one-argument form will pass the main episode's title through. The helper that fetched the single request assumed exactly one request existed and read whichever cursor row came first. With two requests, the query order isn't something I want to rely on. I'll replace it with a helper that first checks the expected count, then walks the whole cursor and picks the largest COLUMN_ID. This assumes IDs grow as requests are added, which is probably true of the shadow manager, but I should confirm it. The existing request-building test will call it with a count of one, so its checks on the URI and title stay the same.

There are some edge cases to keep in mind. With only a few episodes on the tall "h2000dp" screen, the failing row might not actually be the recycled tinted view. Even so, the assertion holds either way and fails against the old code whenever reuse happens. Clearing the filter on a drawable that never had one does nothing, so first-time binds are unaffected. The delete-listener reset is untouched.

The test should pin down three things. After a failed download, the button is visible, the progress view is invisible, and the drawable carries no color filter. The other episode's successful download must still count as one outstanding request. And a retry must still issue a new request.